The Postaktuell delivery list form no longer lines up with the pricing, mailing-data and label APIs that the other Postwurf and Frankierservice forms now use, so it has to follow them. It also prints a wrong label: the date section receives several values through the same setter, so each one overwrites the last and only the final one survives. The form should fill every field from the current APIs: counts and charges, weight, pallet count, container count, and the label's count, amount, surcharge and date. Empty zones should still stay blank.

Today this filler reads its figures through an older shape of the shared APIs. The counts section asks the `DistributionPricer` for `getTotalCount`, `getRateTotal`, `getPostageTotal`, `getOptionCharge`, `getServiceTotal`, `getDiscount` and `getSurcharge`. The weight comes from `getFirstShipment().getItem().getWeight()`. The pallet override reads `getShipmentItem().getPostwurf()`. The owner label writes the container count through a generic `setValue`. The sibling forms are moving to `totalValue`, `plainTotal`, `maxQuantity` and `getFirstShipment().getWeight()`, and to a shared `countPalettes` and `fillFormData` hook. This form has to follow, or it stops matching what the other forms call.

The clearest defect is in `fillExtraData`. It builds a `PriceBreakdown` and then calls `setValue` on the date section with `maxQuantity()`, again with `plainTotal()`, and a third time with the first part delivery's total, with `setTotal` in between. The existing comment even says setValue runs three times in a row. Only the last value survives. I want four distinct writes: `setCount` for the max quantity, `setAmount` for the plain total, `setSurcharge` for the base price total, and `setDate` for the first part delivery's date. The Postwurfspezial listing already uses `setCount` and `setAmount` in the same way. That stale comment goes away with the bug. `fillExtraData` still dereferences `mailingData` without a check, so the rule that it runs only when hasData is true stays as it is.

For the counts section I map each old pricer call to its new name rather than recomputing anything here. The total count becomes `totalValue()` and the rate total `totalBase()`. The postage total becomes `minimumPriceSurcharge()` and the option charges `productSurcharge(option)`. The service total becomes `plainTotal()`, the discount `discountTotal()`, and the surcharge `weightTotal()`. I'm going by the names, so these pairings still need a check against the pricer's implementation before I trust the printed amounts. The zone-conditional logic stays as it is. The per-thousand and charge fields for A and B are written only when that zone's sendings are above zero. The totals are written on every call, including zero.

The target group, district selection and counts sections switch from `getField` to `getOrCreate`. The other filled sections stay on `getField`. This matches the Postwurfspezial and Frankierservice forms, which do the same for their flag, count and price sections. Probably these sections are not guaranteed to exist in every template, and the fill methods should always get a usable object. That is worth confirming for this template. The code-14 block goes through `fillFormData`, the shared name the other forms now override.

`countPalettes` keeps its shape: it returns the override when data is present and otherwise falls back to `super.countPalettes`. The source changes to `getDetails().getItemList()`, with a null check on the item list and its `getTotalCount()` as the result. The weight in both `fillWeight` and the slot code now reads directly off the first shipment. `fillWeight` keeps its null guard on `mailingData` and still uses only the first shipment. The owner label's container count goes through `setContainerCount`.

A test should fill the form from a mailing with known A and B sendings and check each counts field against the pricer's corresponding value. It should also cover a zone with no sendings and confirm that its per-thousand and charge fields stay blank while the totals show zero. For the label, I'd check that count, amount, surcharge and date each carry their own value and are not all collapsed into one. `countPalettes` needs two cases: an item list present gives its total count, and no item list falls back to the inherited count.